In the debugger's console-output handler, the local holding the incoming output is called text2. That name says nothing, and it sits right next to text, which is the console's contents. The variable should get a name that says it holds the output text, with behaviour unchanged, so the merge logic is easier to follow.

In the Debugger output handler, text holds the current console contents. text2 starts as outputParam. When back-to-back out commands are merged onto one line, text2 has "<SPACE>" and the "\n" escape expanded. Finally it is appended before "\n> ". Having text and text2 side by side invites mixing them up, because one is what the console already shows and the other is what is about to be written. I'm renaming text2 to outputText. I'm not reusing outputParam directly, since the parameter is probably meant to stay as received and the escape expansion reassigns the local.

The change is a pure rename. It touches the declaration, the replace on the merge path and the final append. The arrow logic, the trailing-prompt removal and wasLastAdditionOutCommand stay exactly as they are. A quick check should confirm the same output: two consecutive out commands joined as " => ab", and escapes expanded only on the merge path. Similar vague names in Machine, LogTableModel and DataState are being renamed along with this.